Every editing tool obtains the current working bitmap by calling `com.bumptech.glide.c_2.u()`. The name says nothing about what it returns, so readers cannot tell these calls fetch the shared working image. I want the accessor to have a descriptive name at all call sites, with behaviour unchanged.

In ToolResultAction, the mosaic result path calls `binding.mosaicView.mosaic(effectBitmap, com.bumptech.glide.c_2.u())` twice, keeps only the second result in `Photify.currentBitmap`, and then finishes with a "done" extra. The same opaque `c_2.u()` call appears across the other tools: Mosaic, HSL, Frame, Motion, Blur, Paint, Pix, Adjustment, Neon, Filter, Cropper, FrameProfile, and EditorImageActivity's done handling. The problem is purely readability. The class and method names are unclear, and so every caller needs a comment or guesswork to follow the flow.

I'm renaming the holder to `AppHelpers` and the method to `workingBitmap()`, keeping it in the same package. That way each call site changes only its identifier, which is the smallest edit. I'm not removing the duplicated `mosaic` call or caching the bitmap in callers. Each call fetches it afresh, and some callers, like FilterToolActivity, rely on getting the unfiltered source on every render. The declaration itself and any remaining references still need a look. A build that compiles, plus a check that each tool still opens with the current image, pins the behaviour down.